The file-list fragment sets view visibility and over-scroll behaviour with bare integers: 0 for visible, 8 for gone, and 2 for the list's over-scroll mode. Anyone reading these calls has to remember what the Android numbers mean, and a typo would still compile without complaint. The same bare-number style appears in orientation requests elsewhere in the app. The wanted outcome is that each of these calls states its intent by name. The behaviour must stay exactly the same. That makes the code easier to review and harder to get wrong.

FileDevFragment toggles emptyView in several places. One is the branch that resets the lists. Another is the file-list response handling, which covers the error path, the non-empty list (f_list.length > 0) and the empty list. Each toggle compares getVisibility() against a raw 0 or 8 before calling setVisibility with the same number. When the view is built, expandableListView.setOverScrollMode(2) is called. These numbers match View.VISIBLE, View.GONE and View.OVER_SCROLL_NEVER. So nothing is broken at runtime, but a reader can't tell a check for "shown" from one for "removed" without looking the values up. A wrong digit, such as 4 for INVISIBLE, would slip through review.

I'll swap each literal for the framework constant with the same value. That keeps behaviour identical: the guards still skip redundant setVisibility calls, the empty view still shows on the error and empty-list paths, and it still hides when there are entries or a new list is requested. Over-scroll stays disabled. I won't pull the repeated check-then-set into a helper. That would reshape the control flow, and this pass is only about naming. I'll also keep the inequality guards as they are instead of dropping them, so there is no change in how often the view gets invalidated. View is probably already imported here, because the fragment inflates and returns a view, but that needs a quick check.

The same cleanup applies in the main activity and its orientation listener, where orientation codes 0, 1 and 8 become the ActivityInfo constants and the import is added. The Wi-Fi scan runnable gets its delay from the activity's interval field. There's no new logic, so a test would only need to pin that the empty view is VISIBLE after an empty or failed list, GONE after a non-empty one, and that the list reports OVER_SCROLL_NEVER.